Label formats used for the LABELFORMAT: directive in print data are now handled by a newer model in the model package. That model is one text file per format in the formats folder, with the name taken from the file name without its extension. LabelContent still collects and looks up formats through the older models class, and it still imports Input from its old location. Print-data parsing should resolve LABELFORMAT: names against the same format store the rest of the application uses, so a format saved there can be inserted into a label by name.

LabelContent parses raw print content into a result object. It gathers inputs, printer sockets, ZPL resizes and label formats. extractLabelFormats runs PATTERN_LABEL_FORMAT over the content, strips the "labelformat:" prefix case-insensitively, and looks the remaining name up with TextLabelFormat.findByName. When a format is found, it is added to the output list and its directive is replaced in the content for later compilation. The public labelFormats field, the constructor and the debug printout in main all use TextLabelFormat. The new T2bReplacement in the model package already calls LabelContent.extractLabelFormats and passes a List<T2bLabelCsv>, so the signature has to take that type or that code won't compile.

I'm retyping everything to T2bLabelCsv rather than adding an adapter or overload. Keeping two format types side by side would let LABELFORMAT: resolve against a different store than the one the UI and templates read. T2bLabelCsv.findByName trims the name, treats null as empty and compares ignoring case, and it exposes a public name field. So the existing loop body and the System.out.println(labelFormat.name) keep working unchanged. Input also moves to text2barcode.ui.printer, so that import changes too. I'm leaving the pattern, the prefix stripping and the replacement logic as they are.

Edge cases: findByName rereads the formats folder on every call, and an unknown name returns null, so the directive stays in the content as it does now. A name with trailing spaces or different case still matches because of the trim and the case-insensitive compare. Other callers of the labelFormats field or of the constructor probably need updating as well. A test should put a file in the formats folder and parse content containing "LABELFORMAT: <name>" in a different case. It should then check that labelFormats holds that entry and that the directive is replaced, and that an unknown name is left in place.